The audio3 coroutine classes import Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons and ResultKt from app-local packages. Everything else in the codebase uses the standard Kotlin coroutine runtime. The classes should use the real Kotlin and kotlinx types, so they build and interoperate with the rest of the coroutine machinery.

This file's suspend lambda and the other audio3 generator and helper classes import coroutine types from app.continuation, app.coroutineimpl, app.coroutines, app.intrinsics and app.result. The kotlin.Unit and kotlin.jvm.functions.Function2 imports already point at the Kotlin standard library, so the result is a mix of two namespaces. These classes need to match what kotlin.coroutines and kotlinx.coroutines actually provide. Otherwise a SuspendLambda here will not satisfy the standard Continuation, or a CoroutineScope passed in from elsewhere will not match.

I repoint each import to its standard package: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I leave app.coroutines.CoroutineJob alone, because it is probably app-specific, though it still needs a look. Other files in the package get the same swap, and I should check that no remaining class still uses the app-local types. The app-local packages may then be removable. A build of the package plus running one generator coroutine end to end would pin down the behaviour.